The units toggle callback in ToggleFunction reads the chosen value through an oddly named helper, StupidExec2.first, instead of the standard library. The wanted outcome is that it relies on the standard Kotlin collections "first" call with the same behaviour, so the code is clearer and carries one less custom dependency.

In the metric/imperial branch, ToggleFunction checks a requirement on the incoming argument list (throwing "Failed requirement." when it fails), then takes the first element of check through StupidExec2.first, casts it to Boolean and compares it with statusToSet before writing the preference. The name StupidExec2 is unclear and says nothing about what it does. Kotlin's CollectionsKt.first already returns the first element of a list and throws on an empty one. Calling it directly makes the intent obvious and removes the dependency on that helper.

I'm importing kotlin.collections.CollectionsKt, since the Kotlin runtime is already present for Unit. Before swapping, I need to check that StupidExec2.first really is plain first-element access and has no side effects or special empty-list handling. After that I'll look at whether other callers still use it or whether it can go. A test should confirm that a true or false first element sets useMetric to match, and that the preference is written only when the value differs from statusToSet.